Downloading the share image in the virtual-friend red-packet activity opens an HTTP connection and reads its stream, but never closes the stream or releases the connection. Repeated shares can leak sockets and resources. The download should clean up after itself whether it succeeds or fails.

Right now `downloadShareImage` opens an `HttpURLConnection` inside the try block, connects, and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing closes that stream or calls `disconnect()`. An `IOException` is caught and silently ignored, so on failure the connection is abandoned too. Each call can leave a socket and stream open.

I want the connection declared before the try and initialized to null, so a finally block can see it and disconnect it if it was created. I also want the input stream held in a local and closed in its own finally around the decode, so it is closed even if decoding throws. I'm not switching to try-with-resources, because the nested finally is the more conservative choice for whatever Android API level this targets. The empty catch and the `shareBitmap` assignment stay as they are. A failure inside `openConnection` or `connect` leaves no stream, and the null check covers a `conn` that was never assigned. A test should check that the stream is closed and the connection disconnected on both success and a decode or IO failure.